The image editor activity still keeps its "first tip already seen" flag through its own preference helper rather than the common preference store the image-search code shares. It also keeps its finger-selection handling bundled inside the activity. The flag should be read and saved through the shared store, with the same meaning as now: the tip shows until the user touches it, then stays hidden on later launches. Finger-selection handling should live in its own small class so the activity is easier to follow.

Right now `isFirstView` is set once, when the activity is built, from `PreferenceUtil.getBoolean(KEY_FIRST_VIEW, true)`. In the touch handler, when `mFirstTipView` is visible, the code hides it, clears the field and calls `PreferenceUtil.putBoolean(KEY_FIRST_VIEW, false)` before consuming the event. I want both calls to go through `CommonPrefs`, using `getBoolean` and `setBoolean` with the same key and default, so the logic stays the same. One thing still needs a look: whether `CommonPrefs` and `PreferenceUtil` write to the same backing store. If they don't, a user who already dismissed the tip will probably see it once more after upgrading. That is tolerable, but I should confirm it.

Finger selection should move into its own listener class in the same package. It hides `mTipView` when a stroke starts and sets `isUserRegion` once the stroke ends. For that, those fields drop `private` and become package-private. I could add accessor methods instead, but plain field access matches the simple holder-style classes being split out in the `ui` subpackage, and it keeps the listener tiny. `isFirstView` stays private because only the activity touches it. Wherever the activity currently sets up its finger-select listener, it needs to construct the new class with itself as the argument.

A test should cover the flag's round trip: on a fresh store the tip shows, a touch hides it and stores false, and a newly built activity reads false and skips it. A second check: starting a stroke hides the tip view, and lifting the finger marks the region as the user's own.